The office-job tests each repeat the same long expression to reach the grid of plug tiles on the office tab. They find the OfficeFragment among the activity's fragments, pick a page from its child fragments, and look up the gridview. The expression appears four times across three tests, once for the second page. That makes the tests noisy to read, and if the way the office tab lays out its plug pages ever changes, every copy needs the same edit. I want each test to get "page N of the office tab's plugs" in one readable step, with test behaviour unchanged.

Today documentsPlugListsTodoAndRunningDocuments, webPlugOpensItsPageOnTheSchoolsDomain and schedulePlugListsTheDaysPlansAndOpeningOneMarksItRead all log in and then reach the tiles the same way. They call first on choose.getSupportFragmentManager().getFragments() with OfficeFragment.class, take its child fragment manager, pick a child fragment by index, get its view and find R.id.gridview, then cast the result to GridView. Every use takes page 0, except the web plug test, which also needs page 1 to click a blank tile and check that nothing starts. The only difference between the copies is that index.

The fix I want is a small static helper next to the existing first helper in the test class. It takes the activity and the page index and returns the GridView. The page index has to be a parameter, not fixed at 0, because the blank-tile check needs the second page. I'll keep it static and package-visible like first, so it fits the class's existing style. I'll also give it a short doc comment saying it returns a page of plugs on the office tab, since the chain alone doesn't say what it means.

I am not changing the lookup itself. It still depends on the child fragments being attached and having views by the time login returns, and it still indexes with get(page) on the child fragment list. An index past the end fails the same way it does now. Wrapping it in a helper adds no new failure modes and does not mask any, because the cast and findViewById run exactly as before. I considered a helper that returns the child fragment instead. Every caller wants the grid, though, so returning the GridView removes the most repetition.

No production code needs to change, and nothing outside this test class uses the expression as far as I know. The call sites become plugs(choose, 0) and plugs(choose, 1), and the local variable names, plugs and second, stay as they are. I need to check that naming the helper plugs doesn't clash with the local variable plugs in Java. It doesn't, because method and variable namespaces are separate.

The existing assertions are the check. They cover the tile names "Documents", "Repairs" and "Schedule" at their positions, the repair page URL and add extra, the blank tile on page 1 starting nothing, and the workplan read being stored. They should all pass unchanged. Since this is pure refactoring, I don't need new tests. The three tests passing as before is what confirms the helper resolves the same grids.